The menu dialogs and control helpers are hard to read because their parameters and locals have meaningless names. ProgramsMenuDialog's constructor takes paramList and paramOnMemorySelected, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and its bindings are memoriesMenuBaseBinding1 and memoriesMenuBaseBinding2. The null-check messages already say "memories", "onMemorySelected" and "inflater", so the names in code disagree with what errors report. Give every parameter and local a name that says what it holds, matching those messages and the usual Android names, consistently across these classes. Behaviour must stay exactly the same.

Right now the ProgramsMenuDialog constructor takes a list and a selection callback. It checks both for null under the names "memories" and "onMemorySelected" and stores them, keeping the list by reference. onCreateDialog builds a MemoryDialog and attaches a SheetShowListener. onCreateView inflates fragment_control_menu_memories without attaching it to the container. It stores the binding, wires a MemoryPickClickListener and a fresh MemoryMenuAdapter over the same list, then reads the binding a second time to return its root. The logic is fine. The names are the problem: paramList, paramViewGroup and numbered binding locals say nothing, and they disagree with the strings passed to Intrinsics.

The fix is a rename only. Constructor parameters become memories and onMemorySelected. The framework callbacks get the conventional inflater, container and savedInstanceState, and onCreateDialog's bundle becomes savedInstanceState as well. The two binding locals become inflatedBinding and rootBinding, names that say why each one exists. The code suggests tidier options: drop the second read of this.binding, since it was just assigned, or drop the redundant checks. I'm not taking them. Each would change the shape of the method, and I want this change to be obviously behaviour-neutral so a reviewer can verify it by reading names alone. Structural cleanup can come separately.

Two details need care. First, the constructor parameters now shadow the fields memories and onMemorySelected. Every assignment must keep its explicit this. prefix, and the cast of the callback to Function1<Memory, Unit> stays on the right-hand side. Second, the string arguments to checkNotNullParameter and checkNotNullExpressionValue do not change. They already read "memories", "onMemorySelected", "inflater" and "inflate(inflater, ..., container, false)", so after the rename the messages match the code instead of contradicting it. The override signatures keep their types, so nothing about overriding or call sites changes. Callers pass arguments by position and are unaffected.

The same cleanup should go through the sibling classes so naming is consistent, not just fixed in one dialog. SettingsMenuDialog's constructor parameters become memoryFn, bandwidthListener, frequencyListener and microphoneAngleListener, and its ViewPager2 local becomes viewPager. MemoryObserver's numbered bindings, contexts and memories get names tied to what each block updates: icon, name text and settings button. FrequencyController's band branches get per-band names, and its parameters become frequency and value. None of these should alter control flow, the ordinal dispatch, or the uninitialized-property throws. Other files in the same package probably have the same pattern and still need a look.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Constructing ProgramsMenuDialog with a null list or callback must still fail, and the reported parameter name must be "memories" or "onMemorySelected". The adapter built in onCreateView must show the very list object passed in, so later changes to that list show up when the dialog is reopened. Picking an item must still reach the callback. For SettingsMenuDialog, the pager must still have saving and user input disabled.